Presenters still pull unused dependencies out of the app component at construction, and the account resource presenter's loaded-value field is named differently from the matching field in the stake presenter. Trim the construction so it builds only the resource updater, and give the resources field one consistent name.

Right now the AccountResourcePresenter constructor casts App.getAppComponent() to AppComponent and reads a DataManager into a local that is never used. It also fills appState, lockStore and walletStore from their providers, and localStorage from app.localStorage(). The only dependency it actually needs is resourceUpdater, the EosDependencies built from eosRepositoryProvider and appStateProvider. I'm dropping the other lookups and the DataManager import, which matches the same cleanup in the backup, logout and stake presenters. I still need to check that BasePresenter in app.base.mvp no longer declares or relies on those inherited fields. If it does, something else has to supply them.

I'm renaming accountResources to accountInfo so it matches UpdateStakePresenter. That means AccountResourceLoadedConsumer has to assign presenter.accountInfo, and its comment should follow. A search for other readers of the old name is needed. The field's contract doesn't change: it is null until the first load, and an error never resets it. A test should check that the consumer stores the value in accountInfo before showAccountResources runs.